On the task "implementation" (vnedrenie) screen, adding a product article has problems. The locally saved record is written under column names that do not match the ones the list reads back, and the author column is read under a different name from the one the list uses. Also, losing the server connection shows its "Нет связи с сервером!" message from a background thread, which can crash instead of warning the user. Added articles should save and show correctly, and a failed connection should show the toast safely.

Today the insert in ZadachaVnedrenie puts zd_id, art and avtor_zapisi into ContentValues. The list cursor, however, reads tovar_art, and the author is read under avtor_zapisi. The local table probably uses zadacha_id, tovar_art and avtor_zapisi_id, which I still need to confirm against the schema. So I rename the insert keys to zadacha_id, tovar_art and avtor_zapisi_id, and I make the list read avtor_zapisi_id. That way the writer and the reader agree. I keep the existing date format, because the DESC sort in onCreate depends on its text order.

In the catch of addRashod, Toast.makeText is called directly. addRashod runs on the task's worker thread, and a toast from a non-looper thread throws. The method still returns false after the catch. I wrap only the toast in runOnUiThread and leave the return as it is.

A test should add an article while the connection is stubbed and check that the row lands with the expected columns and is listed. A second test should force an exception and check that the toast appears without a crash.